The request-options class that turns a URI into a configured Fresco request builder is hard to read and maintain. Its fields and its public resize setter use types with unclear names, such as `com.facebook.imagepipeline.common.e` and `com.facebook.imagepipeline.request.b`. When it copies settings onto the builder, it calls single-letter methods (`E`, `V`, `R`, `M`, `P`), so nobody can tell which option goes where. The class should use Fresco's documented public types and setter names, so the mapping from each option to the request can be checked by reading it. Behaviour and defaults should stay the same.

Right now `buildRequestBuilder` creates an `ImageRequestBuilder` from the URI and copies each config field onto it. Some fields go through readable setters like `setLowestPermittedRequestLevel`, `setImageDecodeOptions`, `setCacheChoice` and `setRequestPriority`. The rest go through calls whose names are unclear: `E` gets the thumbnail-preview flag, `V` the resize options, `R` progressive rendering, `M` auto-rotate and `P` the postprocessor. I can only infer which builder option each one sets from the argument it receives. The same goes for the field types: a resize type called `e` and a postprocessor type called `b`. That makes the class fragile and impossible to review.

I will switch these to the named Fresco API. The types become `ResizeOptions` and `Postprocessor`, and the calls become `setLocalThumbnailPreviewsEnabled`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `setAutoRotateEnabled` and `setPostprocessor`. I am pairing each call with the field it already receives, so the argument order and the set of options copied stay exactly the same. I am not adding a wrapper or an adapter layer, because that would keep the unclear names alive one step further away.

The public `setResizeOptions` on the config now takes `ResizeOptions`. Any caller that builds the old type will need to be updated, and I still need to check callers across the project. `FrescoHelper` needs the same treatment in `loadBitmap`, the controller-builder path and the URL logging: named builder setters, `build()`, `Fresco.getImagePipeline().fetchDecodedImage`, `BaseBitmapDataSubscriber.onNewResultImpl` and `CallerThreadExecutor.getInstance()`. Other files probably carry similar calls and should be swept too.

On edge cases: `resizeOptions` and `postprocessor` both default to null and are passed straight through. Nothing in this class changes that, and passing null to the named setters should still mean no resize and no postprocessing. The default values of all fields stay untouched. A test should build a request from a default config and from a config with resize options set. It should then assert that the resulting `ImageRequest` has the expected values for the following:
- lowest permitted request level
- resize options
- progressive rendering
- auto-rotate
- priority
- postprocessor

That pins down that each listed field still reaches the correct builder option.